Our UI tests open screens by calling performClick() straight on the parent of a labelled view, such as the "班组" entry, the "添加成员" row or the role cards. That fires the click listener even when a real finger could not: a view that is disabled, hidden or covered, or one whose touch handling is broken. The tests can then pass while the app fails for users. Every such tap across the test suite should instead act like a real tap on screen, so a dead or unreachable entry makes its test fail.

Here the group-list tests reach their screens with the same pattern used across the suite. They find the view with a given text through Host.viewWithText, cast its parent to View, and call performClick(). That runs the OnClickListener directly. It skips the touch pipeline: dispatchTouchEvent, onTouchEvent, any touch listener, and the enabled and clickable checks that a real press goes through. So a row that ignores touches, or one a user cannot reach, still navigates in the test. Host.follow then happily finds the next activity.

I want one shared helper on Host that takes a View and delivers a down/up touch pair at its centre. Going through the real dispatch path means a disabled or non-clickable row does nothing, and the follow or waitUntil after it fails. I'm keeping the target the same (the parent of the labelled text, or the view found by id), so what each test means does not change. Only the way it is tapped changes. I'm putting this in Host rather than in each fixture class like StudentFixtures or Parents, so every test shares one definition of a tap.

The swap covers every direct performClick in the tests. That includes the findViewById cases such as profileLayout and menuImageView, and runner code like StartRunner, not just this file. The helper should probably idle the main looper after the up event, the way performClick's effects are settled now, so the Host.settle and Host.follow calls that follow keep working. A test of the helper should check that a tap on an enabled row fires its listener and that a tap on a disabled row does not.